The screen tests each carry their own private copy of a helper that reads a TextView's text. Some suites also extend a tile-only base class while others use the shared screen base. The tile step's name reads poorly next to other steps. The tests should share one set of steps, so suites stay short and consistent as more are added.

Right now BusinessDetailsTest has a private static text(BusinessDetailsActivity, int) that casts findViewById to TextView and returns its string. HealthTest and HouseTest each have near-identical copies, HealthTest's typed to its own activity and HouseTest's to Activity. HealthTest and HouseTest also extend TileSteps, while this test and others already extend ScreenSteps. I want one base, ScreenSteps, that owns these helpers. Once a shared text helper is there, presumably typed on Activity, the private copies and the TextView import in this file can go. I'm also renaming the tile step to openTile so it matches start and startMain beside it, which means every caller changes, including this test's first line. Folding TileSteps into ScreenSteps beats keeping two parallel bases that drift apart.

The test itself should behave the same: open the eating tile, tap row 0, open details, click the grid, and await the pictures. ScreenSteps now also clears the user before each test, which this test probably doesn't depend on, but it still needs a look.